In the class cache list, the download speed shown for a lesson is sometimes wrong. When a row view is recycled for a different lesson, its speed is computed from the previous lesson's size and time. Each row should show a speed based only on its own lesson's progress.

Right now the ViewHolder in ClassCacheAdapter keeps starSize, startTime and speed across binds. When downloadStatus is 1, it compares the current downloadSize with starSize and, if they differ and earlier samples exist, derives bytes per second from the elapsed time. Because CursorAdapter recycles row views, a holder that last showed lesson A can be bound to lesson B. B's speed then comes from A's byte count and timestamp, which gives a nonsense value. It can even be negative if B has downloaded less than A.

My fix is to record which lesson the samples belong to, using the cursor's server_id. If it differs from the stored id, or no id is stored yet, I reset starSize, startTime and speed to 0 before the usual comparison. The first bind for a lesson then shows 0, which matches the existing first-sample rule. I use an Integer so a fresh holder has no owner. The comparison needs care, since Integer compared against an int unboxes, which is correct here after the null check. A test should bind one holder to two lessons in turn and check that the second shows 0 at first, then a proper speed on a later bind.